The notes list loader, and the app list loaders beside it, lean on in-house helpers such as a diff list adapter with `submitItems`, a closeables utility and collection utilities. These do the same jobs as the standard Kotlin runtime and AndroidX RecyclerView. The loaders are also built against those library types in ways the real libraries do not accept. For example, a `LinearLayoutManager` is created from a bare integer instead of a context. I want the loaders to compile and run against the real Kotlin coroutine runtime and AndroidX RecyclerView, with the notes screen behaving as it does today.

Right now `NotesLoader` is a `SuspendLambda` that implements a raw `Function2`, and its constructor passes only the continuation to `super`. Its body reads every row of tblNotes into `NotesModel` objects and closes the cursor through `Closeables.closeFinally` when reading fails. It then builds a fresh `NotesAdapter` around an `ItemDiff(3)` and sets `new LinearLayoutManager(1)` on the recycler view. Finally it hands the rows to `DiffListAdapter.submitItems` and calls `updateEmptyState` with the list size. Each late-initialised field (`databaseHelper`, `binding`, `notesAdapter`) is guarded through `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`.

The trouble is that several of these calls do not match the real libraries. The coroutine runtime's `SuspendLambda` takes an arity as well as a completion, so a two-argument lambda has to call `super(2, ...)`. AndroidX's `LinearLayoutManager` is built from a `Context`, not an int. `ListAdapter` exposes `submitList`, not `submitItems`. Closing a resource on failure is `CloseableKt.closeFinally` in kotlin.io. So I switch the loader onto those types: `ListAdapter` with `submitList`, an `ItemDiffCallback` for the diff, `CloseableKt`, and `Function2<Object, Object, Object>` so the generic signature lines up. The sibling loaders (`AppListLoader`, `ActionableAppListLoader`, `GestureAppListLoader`) have the same problems. They move to `CollectionsKt.sortedWith`, `ActionableAppListLoader` moves from `SortComparator` to `AppComparator`, and they get the same `super(2, ...)` fix, so the whole set stays consistent.

For the null guards I route everything through a small `Checks` class with `throwUninitialized` and `checkExpressionNotNull`, instead of calling `Intrinsics` directly. That gives the project a single place for these messages. It also leaves the call sites reading the same as before: the property names and the "getString(...)" style texts stay unchanged, and the `throw null` after each guard stays in place for the case where the helper returns. The `kotlin.ResultKt` import is probably needed for the result check at the top of `invokeSuspend`. I still need to confirm that against the body I have not touched.

On behaviour, I want nothing visible to shift. In the old call the `1` most likely meant vertical orientation. `LinearLayoutManager(context)` defaults to vertical, so the list should still lay out the same way, but I need to check `NotesAdapter`'s base class. It must now extend AndroidX `ListAdapter`, or the assignment to a `ListAdapter` variable will not compile. `ItemDiffCallback(3)` also needs to be a real `DiffUtil.ItemCallback` that keeps the mode the old diff object used. `submitList` diffs off the main thread. Since each run builds a new `ArrayList` and never mutates it afterwards, handing it over directly is fine.

Edge cases stay as they are now. An empty table submits an empty list and calls `updateEmptyState(0)`. A null Title or Description still fails the not-null check. A failure while reading the cursor still closes it through `closeFinally` and rethrows. A missing `databaseHelper`, `binding` or `notesAdapter` still throws with the property name. Every other caller of the old helpers (`submitItems`, `Closeables`, `CollectionUtils`, `SortComparator`) has to be moved too, or removed along with them. I also need to look at the `getSavedApps` call in `AppListLoader`, which changes in the same pass.

A test should pin down the following. Rows from tblNotes arrive in the adapter through `submitList` with matching id, title and description. The count passed to `updateEmptyState` matches the number of rows, for example 0 for an empty table and 3 for three notes. The recycler view ends up with a vertical `LinearLayoutManager`. Running with a null `databaseHelper` throws with "databaseHelper" in the message. For the app loaders, a check that the output is sorted by the expected `AppComparator` mode guards the ordering.